On Android 13 and above, the app never asks for the runtime permission to post notifications, so users on those devices silently get no notifications. The permission helper should be able to check this permission, prompt for it when it is missing, and report whether it is granted.

The permission helper class already offers static checks, such as isAllPermissionsGranted for inspecting result arrays, and it has an isAndroid13OrGreater check. Nothing in it covers POST_NOTIFICATIONS, though. That permission only became a runtime permission at API 33, so on older devices no grant is needed and the check should just return true. On 33 and above I check it with ContextCompat.checkSelfPermission. If it is not granted, I ask for it through ActivityCompat.requestPermissions and return false right away, since the answer arrives later in the callback.

I follow the style of the other helpers: the request is made inside the check, and the request code is 1031. Callers must handle that code in onRequestPermissionsResult, and existing callers probably need a look to see where this is wired in. The method casts the Context to Activity, so it must only be called with an Activity. A test should cover three cases: below 33 it returns true with no request, on 33 and above without the grant it requests and returns false, and with the grant it returns true.